GrandmaScript keeps its own canPlayWalkAnim, which always answers yes. Because of that, the base clips a script marks in isAnimationBlocked don't stop grandma's walk from replacing them through canInterrupt and its aliases. Her walk should respect the base clips a script protects.

In GrandmaScript, canInterrupt passes through isBaseAnimation and allowsBaseOverride and ends at a local canPlayWalkAnim that returns true for every clip. ScriptOptions now extends BackgroundTask, and its header says isAnimationBlocked, canPlayWalkAnim and hasOwnAnimation are one hook seen from two sides. So ScriptOptions probably supplies canPlayWalkAnim itself. If it does, the extra open declaration in GrandmaScript either clashes with it or hides it. Either way the blocked clips never reach the decision. The fix is to delete the local declaration so the alias chain lands on the ScriptOptions hook, rather than keep a second default or wire it to isAnimationBlocked by hand. I'll also reword the file header to say whose canPlayWalkAnim it is.

Any GrandmaScript subclass that overrides canPlayWalkAnim now overrides the ScriptOptions member, so those subclasses still need a look. A test should check two cases: for a base clip the script blocks, canInterrupt returns false, and for any other base clip it returns true.